With more than one main screen alive, the side menu's location receiver misbehaves. A second menu reuses the receiver the first one registered, so broadcasts reach a menu that is already gone. Closing a screen without a sign-out broadcast also leaves both of the menu's receivers registered. Each menu should own its receivers and release them when its view goes away, with no double release if sign-out already did it. Separately, on a device with no storage card, the camera photo should be read back from the same place it was saved to, so cropping works.

Right now `registerLocReceiver` creates a `MainLocStateReceiver` only when the static `mainLocStateReceiver` is null. After that, every later `LeftFragment` registers that same instance. It is an inner class, so it stays bound to the first fragment, and its calls to `getActivity()` go to a menu the user has already left. The receivers are only unregistered in the `onReceive` that handles the sign-out broadcast, which reads the "un" extra. `onDestroyView` does nothing beyond the super call, so a menu whose screen closes without that broadcast leaves both receivers registered with its activity.

I will have each fragment create its own receiver and keep it in an instance field, `locReceiver`. The static field is still assigned, so it points to the newest one. I keep the static field rather than dropping it because other code may read `mainLocStateReceiver`, and that still needs a look. Both the sign-out path and `onDestroyView` will unregister `locReceiver` and `unReceiver`. Whichever runs first sets `unReceiver` to null, and `onDestroyView` skips the work when it is null. This avoids unregistering twice, which Android rejects for a receiver that is not registered. Keying on `unReceiver` assumes the two receivers are always registered together, which is probably how they are set up.

The camera case reads the photo from external storage unconditionally. When `hasSdcard()` is false the photo is saved under `imagePath`, so the read side has to make the same choice.

A test should sign in while an unsigned main screen still exists, then destroy both activities. That checks the menus' receivers go away with their views and nothing is unregistered twice. The profile test's work-state scenario is the natural place to close both screens before the next start.